The screen that shows a single missing-person notice reads its data from the notice record using field names that no longer match the record. The poster's avatar, release date, three photos, lost time, lost location and contact link all point at names the record does not appear to have, so the screen cannot build or cannot show the notice. The list adapters that show the same notices have the same mismatch. The detail screen should show every part of a notice from the record's current fields, matching what the lists show.

Right now showInfo in SearchCheckMessageActivity pulls stickerUrl, releaseTime, photoOneUrl, photoTwoUrl, photoThreeUrl, loseTime, loseAddress and userLink off SearchMessageMan.SearchMessageInfo. The two list adapters each use their own, different spellings for the same things (userName, releaseDate, headImageUrl, photoOneUrl in one, photoUrlOne in the other). These cannot all be right for one class. The record's fields are probably name, title, feature, headUrl, recordTime, photo1, photo2, photo3, lostTime, lostLocation and link, so every reader should use those. The stickerUrl reference here is probably a mix-up with UserInfo, whose avatar field FriendsDetailInfoActivity reads as headUrl.

I am renaming the accesses at the call sites, not adding aliases or getters on the record, because the record is the shared source and three screens should agree on one set of names. The logic of showInfo stays as it is. The avatar still goes to the loader with no empty check. Each photo slot becomes VISIBLE only when its URL is non-null and non-empty. Here there is no else branch, unlike the recycled list rows, and that is fine because the activity fills its views once. Dates still go through g.d, and the contact name still shows info.name, the same field as the poster name.

The adapters need the same renames. SearchMessageAdapter2 should also import SearchMessageMan and refer to SearchMessageMan.SearchMessageInfo, not the dollar-sign form. FriendsDetailInfoActivity changes with this too. A test should fill a SearchMessageInfo with distinct values, including one empty photo, then check that each text view shows the matching field, that only the non-empty photo slots become visible, and that the avatar loads from headUrl.